Dialog code sizes its windows with the bare numbers -1 and -2 in getWindow().setLayout. Readers have to remember that these mean full width and wrap-content height, and one dialog even carries a comment just to explain them. The sizing should read clearly in every dialog, with no change in behaviour.

In ImageCancelConfirmDialog.setLayoutMargin the window is sized with setLayout(-1, -2), then centred, and then the container_dialog margins are adjusted. The values are right, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability. The same pattern is copied across many dialogs in several packages, including ConfirmDialog, CancelConfirmDialog, the privacy dialogs and the config dialogs. AlbumPhotoDialog needs a comment to decode it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import to each file. That is better than adding more comments, because the named constants explain themselves. I can then trim AlbumPhotoDialog's comment so it no longer spells out the numbers. The compiled values don't change, so gravity, margins and behaviour stay the same. FindPwdDialog's null check on the window stays as it is. No new test is needed beyond checking that everything compiles and the dialogs still render full width.